In the app list adapter, the view holder's icon field is called `img1`, which says nothing about what it holds. Every other field on the holder is named for its role, such as `appNameTv` and `protectionTv`, so this one stands out and makes the binding code harder to read. Give the field a descriptive name that says it is the app's icon. Rendering and behaviour must stay exactly as they are.

The `AppViewHolder` binds `R.id.app_icon_iv` into a volatile `ImageView` field named `img1`. The adapter uses that field in three places: to load the icon through picasso with the "app-icon:" plus package name request, and in two `ViewUtils.setImageAlphaCompat` calls, one setting alpha 0xff and one setting 0x66, depending on the branch that also sets the text colours and background. The name is the only problem, and the plan is to rename the field to `appIcon` and point those three call sites at the new name. I am not introducing an accessor or touching the layout id, since the id `app_icon_iv` already describes the view and the `@Bind` annotation stays on the field.

The generated-style view binder for the holder assigns `target.img1` with `finder.castView`, including a "field 'img1'" message string, and clears it to null in its unbind step. Both need to become `appIcon`, with the message string updated as well, otherwise the holder no longer compiles or the diagnostic names a field that doesn't exist. The icon lookup is optional (`findOptionalView`), so a layout without the view could leave the field null. That is existing behaviour, and the rename leaves it as is. I should also search the project for any other `img1` reference on this holder. A test here amounts to a build check plus binding a row and confirming the icon loads and its alpha still switches between the two branches.